In the clock settings screen, the choice dialogs (nation, twilight, first day, date order, language) let the user tap a row and then close the dialog with the close icon instead of Conferma. The tapped row stays marked, so a later Salva stores a choice the user never confirmed. Closing without confirming should leave the earlier choice as it was.

Right now a tap in onItemClick clears every row in the shared list and marks the tapped one. That list is the same one the Salva loops read later. The ivChiudi handler only calls dialog.cancel(), so nothing undoes the tap. The adapter already keeps listpicOrigin, a snapshot of the RigaScelte objects taken at construction. It holds the same objects, not copies, so their getSelezionato values change with every tap and the snapshot can't tell me the old mark. I'll copy each row's selezionato value into an int array in the constructor, and add a method on AdapterDialogScelta that writes those values back through listpicOrigin. Each close handler calls it before cancel.

This puts the fix in one adapter method, so the five dialogs don't each need their own bookkeeping. It relies on the adapter being built when the dialog opens, which I believe is the case but should check. I also need to update the comment in the nation onItemClick. A test should tap a row, close with ivChiudi, then Salva, and check that the previously confirmed value is stored.